The past events screen can break in two ways. When the past-events endpoint returns an empty or null body, the page load hands back null instead of a list. When the view is rebuilt with no events in memory, it can request the wrong page. Both cases should load cleanly from the first page.

The loader's callable parses the response of "event/past?page=N" with Gson and returns the result directly. Gson's fromJson can return null for an empty body. That null then goes down the Rx chain, which probably fails or leads to a null list in the subscriber. I'll keep the parsed value and return an empty ArrayList when it is null. That way callers always get a list, and an empty page simply looks like there are no more results. Guarding at the source is simpler than checking for null in every subscriber.

The second issue is in the view setup. When events is empty it calls loadPage(currentPage + 1, false), but it never resets currentPage. If the fragment is recreated after earlier pages were loaded and the list was cleared, currentPage may still hold a stale value. It would then fetch some later page instead of page 1. I'll set currentPage to 0 before that call. A test should check that a null parse result gives an empty list. It should also check that rebuilding with no events requests page 1.